The server dialog can only be opened to edit an existing server, because it always needs one to prefill from. Users need the same dialog to add a new server, with empty fields, so that adding and editing share one form and behave consistently.

Right now `ServerDialog` takes a non-null `Server` and prefills the form from it, with all form state delegated to `ServerFormState`, which the dialog owns. That leaves no way to open it blank for adding a server. Rather than writing a separate add dialog that duplicates `ServerFormFields` and the state handling, I'll make the `server` parameter nullable and let null mean "add". The KDoc for `server` will say so.

Inside the dialog, every place that reads from `server` will need a null-aware path. The form state has to start empty when there is no server. Saving has to produce a new server rather than update an existing one. The title and button text probably differ between add and edit, and that needs a look. `existingCredentials` and `missingCredentials` only make sense with an existing server, so their defaults should fit the add case. Callers still need checking, and any separate add flow should probably switch to this dialog. A test should open the dialog with a null server, confirm the fields are empty, and confirm that saving creates a new server. A second test should confirm that editing still prefills the fields.